The special-similarity card model uses vague field names: id, name, text, imageUrl, tracking, and top or bottom colour. They don't say what each field holds or where each colour is drawn. The card model should say what each field is, so wiring a similarity into a card can't swap the colours or texts.

The factory turns a SpecialSimilarity and a partner chiffre into a SpecialSimilarityRalnorio. It maps similarity.headline to text, similarity.name to name, headlineColor to bottomColor and nameColor to topColor. The comment has to explain that headline goes to "bottom" and name goes to "top", which shows the names are unclear. I'm renaming the view model's fields for their role: lifestyleId, partnerChiffre, similarityTitle, similarityText, similarityIllustrationUrl, trackingParam. The colours become titleColor and similarityTextColor. This factory then has to use the new names, and its comment should describe the mapping in those terms.

The mapping itself stays as it is. Name still feeds the title and headline still feeds the text, with the colours following the same way. The colours are nullable SupercardColor values and pass through untouched. Whatever renders SpecialSimilarityRalnorio probably reads the old names and needs the same update. A test should build a similarity with two distinct colours and check that nameColor ends up as titleColor and headlineColor as similarityTextColor. It should also check that null colours stay null and that the chiffre, id and tracking parameter arrive in their fields.